The playlist manager services spell the default max age for a load request as the bare number 86400000L. Readers have to do the arithmetic or trust a comment to see that it means one day. Express the default as a named one-day duration so the intent is obvious and the same in every copy.

When a load intent arrives without the max-age extra, onHandleIntent falls back to 86400000L through getLongExtra. That is one day in milliseconds, and the nearby comment says so. The comment also notes that createLoadIntent always sets 0 instead. Behaviour is correct; the trouble is only the magic literal. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant. I prefer it to a private field or to writing 24 * 60 * 60 * 1000, because it is the framework's own name for the value. It is a long, so getLongExtra's signature still fits without a cast.

Nothing changes at runtime, since the value is identical. The same literal appears in the sibling PlaylistManager classes, including one that writes it without the L suffix, so I'll update them all together. A test could check that a load intent with no max-age extra still resolves to one day, while an explicit 0 is still honoured.